The cardless ATM code screen and several other fragments in the same flows register their LiveData observers against the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on back navigation from the back stack, observers can pile up and fire repeatedly, and callbacks can touch views that no longer exist. This causes duplicated dialogs, duplicate navigation and stale UI updates. Every view-updating observer in these fragments should be tied to the lifetime of the fragment's view, so that each view instance has exactly one active set of observers.

In this fragment, observeViewModel subscribes to the code, timer text, result, state, loading, error, the accessibility timer display and the delete-success LiveData, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, observeViewModel probably runs again and attaches a second observer for each stream. The first one is not removed because the fragment has not reached DESTROYED. As a result, countdownTimer, codeViewGroup and the dialogs are driven twice, or through references to the old view. The same pattern appears in MobileNumberFragment, CardNumberFragment, CardlessAtmRequestCodeFragment, FirstTimeUserFragment, PayInStoreSetupFragment and VerifyCodeFragment, so I fix them all together.

The fix is to pass getViewLifecycleOwner() at every one of these observe calls. I could remove observers manually in onDestroyView, but that is error-prone across this many streams, and the view lifecycle owner handles removal automatically. One constraint is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I still need to confirm that observeViewModel is only called once the view exists. Several of the other fragments register in onActivityCreated, which runs after view creation, so those are fine.

Event-style streams such as the error LiveData wrapped in EventObserver and the delete-success dialog deserve attention. After the view is recreated, a sticky value may be redelivered, so I should check that consumed events are not replayed. A test should recreate the view, for example by navigating away and back on the back stack, then emit one value and assert that showExpiredDialog and the alert fire exactly once.